The click handlers in the explore list cards and the stay picker wrap their work in calls to `m9.a_2.p` and `m9.a_2.q`. Those names say nothing about their purpose. The handlers should call a clearly named monitoring API instead, so readers can see that these calls open and close a monitoring section around each click.

Today the attraction-selected handler in DoSeeCardShowCardItem calls `m9.a_2.p(v)`. It then invokes `listener.onAttractionSelected` only when the listener is non-null. In a finally block it calls `m9.a_2.q()`, so the closing call runs even if the listener throws. The same pattern appears in DoSeeEmptyCardGroup, StayPickerAdapter and the RestaurantCardItem click listener. The only thing wrong is that `p`/`q` on `m9.a_2` is unreadable, and the comments have to explain the pairing in those terms.

I'll switch every site to `Trace.beginSection(view)` and `Trace.endSection()` from `app.monitoring`, importing it in each file. I'll keep the try/finally exactly as it is so the pairing still holds on exceptions and when the listener is null. The comments should name the new calls. I still need to search for any remaining `m9.a_2` uses in other files. A test should check that one begin is matched by one end when the listener throws and when it is null.